On the developer config screen, tapping a boolean flag's row flips the switch on screen but never saves the new value. The flag stays unchanged and the subtitle goes stale. A tap should store the toggled value and refresh the subtitle.

Right now KeyInfoViewHolder's row click listener only inverts isChecked on the CompoundButton held in keyInfos. The comment even says that no config value is written there. So Chameleon never learns about the change, and the TextView in clickListener keeps showing whatever subtitle onBind last put there. The toggle's tag holds the bound Config, which onBind keeps there, so the listener can read it. After flipping, I cast the tag to Config<Boolean>, call chameleon.set with the new isChecked, and reset the subtitle from chameleon.subTitle. The cast is unchecked, so I suppress that warning. This holder should only ever be bound to boolean configs, but that is worth confirming in the adapter.

A test should build a real ConfigAdapter with a Chameleon over a local repository and bind a boolean flag such as SLOW_IMAGE_LOADING. It then clicks the itemView and asserts that Chameleon now returns true for the flag and that the chameleon_title switch is checked.